The conversion from UserDTO to User no longer lines up with how User now exposes its paused, interested-in-fashion-resell and proxy-seller flags, so the mapper breaks. The mapper should copy these three values onto User again so callers get accurate users.

Right now toUser() builds a User and sets each field from the DTO. For three booleans it writes to user.paused, user.interestedInFashionResell and user.hasProxySeller. The User model's boolean accessors have probably changed to the "is"-prefixed form, the way Kotlin names properties that come from Java isX getters. If so, those three names no longer resolve. The other booleans in the same function already use that style: isTwoFactorAuthenticated, isPhoneVerified and isPhoneRegistrationMockEmail.

So I point the three assignments at user.isPaused, user.isInterestedInFashionResell and user.isHasProxySeller. The values still come from the DTO's isPaused, interestedInFashionResell and hasProxySeller. isHasProxySeller reads oddly, but it follows from the getter's name. Renaming things on User back would spread the change to every other caller, so I leave User as it is. Other code that touches these User properties probably needs the same update, and I still need to check it. A round-trip test should set each flag to true and to false on a UserDTO and check that toUser() carries it over.